Opening any message's detail screen currently triggers a second download of the message just to find out whether it is a poll, and only then fetches the poll data. The message has already been loaded for the screen, so poll answers and votes should be fetched only for poll messages, without that duplicate request. Non-poll messages should load no poll data at all.

Right now `showPollTile(newsEid, adapter)` registers the `PollTileDelegate`, observes `pollViewModel.poll`, and calls `pollViewModel.start(messageEid)` unconditionally. That start probably goes down to `LoadMessageUseCase.loadPoll`, which calls `messageService.getMessage` again and compares its type with `MessageModel.Type.POLL.type` before calling `pollService.getPoll` and `dbHandler.savePoll`. So every detail screen pays for a duplicate message fetch, even though `viewModel.start(newsEid)` already loads the same message and its state arrives in the observer above. I'll move the decision into that state observer: when `state.message?.type == MessageModel.Type.POLL`, call `pollViewModel.start(newsEid)`. `loadPoll` then just fetches and saves the poll with no type check. `showPollTile` only wires the delegate and the observer, so it no longer needs the eid parameter.

The state observer can fire many times: after a reload, an error, or an options change. Each time the message is a poll, start runs again. I still need to check whether `pollViewModel.start` can be called repeatedly without stacking loads or observers. A test should pin down that a non-poll message never calls `pollService.getPoll`, that a poll message does, and that `loadPoll` makes no extra `getMessage` call.